When a table is opened with the board layout, its screen does not show working lanes. It either draws a static board of columns inside a scroll or falls back to a placeholder. Users cannot act on a row from the board: they cannot open it, edit it, move it to another lane, toggle its done flag, delete it, or add a new row to a given lane. Board tables should show their lanes side by side. Each lane should carry its label and row count, hold rows that behave like the list view's rows, and have a "+ New" button that adds a row to that lane.

Today the table screen treats a board view specially. It asks TableScreens.boardColumnsFor for columns and renders them through renderBoardSection inside a vertically scrolling column. The rich, interactive renderProperties path runs only when there are no columns. So a board is read-only compared with the list, and PropertyRowUi already carries everything a row needs: the open, edit, move, toggle-done and delete callbacks, plus the lanes it can be moved into.

Rather than add interactions to the old board renderer, I'll add an ItemListUi composable next to PropertiesUi. It takes the table, the grouped sections and the callbacks for edit, toggle done, move, open, delete and add. It lays the lanes out in a horizontally scrolling Row with 8.dp spacing. Each lane is a 280.dp-wide column that fills the height and scrolls vertically on its own. A lane shows "label  count" in the secondary text colour, then each row through PropertyRowUi, then a "+ New" TextButton that hands the lane to onAdd. The move targets for a row are every other lane, so it is never offered its own lane. Sections arrive untyped, so I filter to TableSection, and each lane's rows to TableRow.

The screen has to change too. For the board layout it should take lanes from TableScreens.groupRows. If that result is empty it should fall back to the list. The "none" lane should move to the front, and a TableUiKt.renderItemList bridge should forward to ItemListUi. A test should open a board grouped by done, see "Open  1", and tap "+ New". It should then check that the row sheet appears in its save-and-add-another mode and that a second, not-done row exists.